The three wheel-selection listeners in the alarm clock details screen (date, hour, minute) name their selected-item parameter `o`. That single-letter name is easy to misread as a zero and says nothing about what it holds, and it is used in each listener's log line. Please give it a descriptive name in all three listeners so the callbacks are easier to read. Behaviour must not change.

Each of `dateSelectListener`, `hourSelectListener` and `minSelectListener` is an anonymous `WheelView.OnWheelItemSelectedListener` that overrides `onItemSelected(int position, Object o)`. The body logs the position and `o.toString()`, then sets a field from the position: `morningOrAfternoon = position`, `hour = position+1`, or `min = position`. The only complaint is the parameter name. `o` reads like a digit and says nothing, while the comments next to it already talk about wheel entries. I'll rename it to `item`, which matches how the wheel describes what it hands back. Parameter names aren't part of a Java override's signature, so the `@Override` stays valid and the interface and its other implementers don't need to change.

I'm keeping this strictly a rename. The log tag "XXX", the Chinese log text and the position arithmetic stay exactly as they are, and the renamed value is still only used for logging. If I also touched those, the cleanup would turn into a behaviour change. All three listeners get the same rename so they stay consistent, and the change stays inside this file. There's no new behaviour for a test to pin down. A successful compile, plus the existing selection still setting `hour` to position plus one, is enough.